When the list's header animates back to its target height, a step value that is already below the target is ignored and the header is left untouched. For example, an animation that starts below the target never sets the header. Whatever the starting value, the header should end at the target height.

The handler gets the current step in msg.arg1 and compares it with the target height. While arg1 is at or above the target, it calls setHeaderHeight(arg1), works out a quarter of the remaining distance, and posts the next step: a quarter step, or 1px once the quarter rounds to 0. Once arg1 is below the target, the branch does nothing and the animation ends quietly. Any message whose value is already below the target, including the first one, therefore leaves the header at its last height, or never sets it at all.

I want the below-target case to snap the header to the exact target and then stop. I could instead clamp the next value before posting it, but that only covers steps the handler produces itself. A first message that starts under the target would still be skipped. A single else branch that calls setHeaderHeight(height) covers every way of arriving there, so I'll use it and update the comment to match. A test should post a message below the target and expect the header at the target height. It should also run a full descent from above and expect the same final value.